The "my anchor" list screen no longer builds against the current dialog and view-model APIs. Its delete-confirmation dialog and its scout-fee update callback both need fixing. Editing a scout fee and confirming a deletion should keep working as before.

Right now the fragment calls NotifyNoTitleDialog.newInstance with the named arguments text, leftTxt and rightTxt. That dialog's factory apparently now takes content, leftBtnText and rightBtnText, so I rename the arguments and keep the same strings: "是否确认删除？", "取消" and "确认". I stay with named arguments rather than positional ones so the call does not depend on parameter order. In the scout-fee flow, the value that myAnchorViewModel.updateScoutPrice hands to its callback is probably no longer a Double, while item.scoutPrice still is. So I convert it with toDouble() instead of changing the item's field type.

The dialog is still seeded with item.scoutPrice.roundToInt(), so the edit round-trips a whole number into a Double. A test should check that after an update the row shows the new fee and only that position is refreshed. It should also check that confirming the delete dialog removes the right entry.